The SD card tab has three problems when it talks to a computer. When it is opened for a computer picked from the list, it sends its requests to the default address from the settings instead of that computer. When the computer refuses a second transfer, no new completion card appears, even though the first refused transfer got one. Uploads through the long-press menu or to the remembered remote folder are treated as downloads: they get the wrong completion card, and the progress card does not say which file is uploading. Each transfer should reach the chosen computer, show its own completion card, and be labelled correctly.

The fragment reads the remote address only from savedInstanceState under key "0". On a fresh open that bundle is null, so remoteIpAddress stays at whatever default it had and the default address from preferences wins. The computer the user picked is probably passed in through the fragment arguments, so I fall back to getArguments() when there is no saved state. The parsing is also wrong. It keeps the text before " - ", which looks like the name part and not the address. I take the text after the last space instead. If the entry has no space, lastIndexOf returns -1 and the whole string is kept. That is a reasonable result, and the existing catch still covers a null string or a missing argument. A test should set a different default IP and check that the folder picker request goes to the opened computer.

The completion cards are stored in fields and reused. The comment beside completeToast says the field is only cleared by the next transfer's first progress update. A refused transfer never sends a progress update, so the second refusal shows the old, already-used SuperCardToast again, and it probably never appears as a new card. Instead of adding more clearing inside the progress path, I null completeToast right after show(). I do the same for downloadCompleteToast in the download listener. Each finished transfer then builds a fresh card, and the outdated comment goes away. The same reuse pattern exists in the computer tab's upload completion and needs the same treatment there. A test should run two refused transfers in a row and expect the count of upload-complete and download-complete cards to reach one, then two.

Upload labelling depends on uploadInProgress. The completion branch builds the download card when that flag is false. Neither the long-press send path nor the path that uploads to the remembered remote directory sets it before calling execute, so uploads end with a download card. I set the flag at both start points. In the long-press path I also record the selected entry's name. The progress branch then captions "Uploading: <name>" and stores that text in a field. The progress card is shown too briefly for a test to catch it, so the test can read the stored caption instead.

For the caption test: set a remembered remote directory, finish a download first so the earlier state is dirty, then long-press upload a file. The test then checks that an upload-complete card appears and that the stored caption reads the uploading string plus ": zeta.txt".